In the audio merge list, each row's delay seek bar doesn't show the delay stored for its own item. When a row is recycled, the slider and the seconds label keep whatever value the previous item had. Each row should show its own item's delay without changing any other item's value.

In getView the adapter reuses an AudioViewHolder and shows delayLayout. It attaches a fresh OnSeekBarChangeListener to delayBar but never sets the progress from the item. A recycled row therefore keeps the old progress and the old secondsText. The stale state comes from view recycling, not from the data. I'll set the progress from audioList.get(position).duration divided by 1000 and write secondsText from the bar's progress with the "秒" suffix.

Order matters. The old listener is still attached and probably writes into the previous item when progress changes. Calling setProgress first would push this row's value into that stale item. So I'll clear the listener with null, set the progress and text, then attach the new listener. Also, duration / 1000 truncates toward zero, and values above the bar's max are probably clamped. A test should scroll a list with different durations and check that each row's bar and label match its item and that no other item's duration changes.